Opening the change-signed-info dialog deep-copies the user's sign-package data with an inline fastjson serialize-and-parse round trip. The copy behaviour should stay as it is, but it should go through the project's shared copying helper so this screen stops depending directly on fastjson.

In onInitViewClick2, when editable() is true, I pass ChangeSignedInfoDialog a copy of userSignPackageData. The comment says why: the dialog ticks a copy, so ticks closed without 确定 are not kept. Today the copy comes from JSON.toJSONString followed by JSON.parseObject into UserSignPacakgeResponse.Data. That ties the activity to fastjson, and the target class has to be spelled out by hand even though it always matches the source's type.

The project has Utils.clone in com.cyrovo.core, so I'll call that and drop the fastjson import. I still need to check that Utils.clone returns a deep copy with the same static type, and how it handles null. If it is serialization-based, Data and its nested items may have to implement Serializable. Otherwise the copy would share nested lists with userSignPackageData, and ticks would leak back into the original.

A test should open the dialog, tick items, and dismiss without 确定. It should then confirm that userSignPackageData is unchanged.